The service readiness checklist screen misbehaves in two ways. When the checklist is loaded, the list or "no data" view is shown or hidden from a background thread, which Android does not allow and which can crash the screen. Also, when only some checklist items were saved earlier, every row starts with the same toggle state: all unchecked unless everything was saved. A single tap on a row that is already checked then does the wrong thing. Each row should start in the state of its own saved item, and loading should not crash.

The loader runs on a plain Thread. It calls getAllReadinessesCheckLists, then sets the visibility of lvRedinessChecklist and tvNodata straight from that thread before it posts the rest of the work through runOnUiThread. In the empty branch it never touches the UI thread at all. Views may only be changed on the main thread, so both branches need their visibility calls moved there. In the non-empty branch I move the two calls into the Runnable that already exists. In the else branch I wrap them in a new runOnUiThread. The database read stays on the worker thread.

The second problem is in the adapter's getView. The row's linearLayout tag stores the toggle state that the click handling reads. Right now the tag is false whenever the activity-wide refreshed field is 0. The load code sets refreshed to 1 only when arrTempCheckList.size() equals arrCheckListDos.size() - 1, meaning every real item was saved and the "Select All" sentinel with Id 999 is added at index 0. So on a partial save every row's tag is false, including rows that are checked. The check image itself appears to follow a per-item condition, though that still needs a look. The tag then disagrees with what the user sees, so the first tap on a checked row probably tries to check it again instead of clearing it.

A global flag cannot describe a partial state. I could compute a per-row flag somewhere else, but the membership list already exists, so the tag should come from arrTempCheckList.contains(accessoriesDo). That leaves refreshed in place and still set by refresh(). I will reword the comments that say getView reads it, because after this it no longer does. contains depends on how DistrictsDO defines equality. If equals is not overridden, that is reference equality, which works as long as arrTempCheckList holds the same instances taken from arrCheckListDos, and it seems to. The sentinel row's tag should come out true only when the sentinel has been added.

A test should pin down three cases. With some items saved, only those rows start with a true tag, and one tap on a checked row unchecks it. With all items saved, every row including Select All starts checked. With no items, the no-data view appears without a thread exception.